The login view model's callbacks are misnamed. The help sheet calls something that reads as "start SSO" but really opens the FAQ. A failed captcha calls something that reads as "open FAQ" but really stops the loader. The names and comments should match what actually happens, with no change in behavior.

Today, in LoginViewModelBase and LoginViewModel, onFaqClicked only sets isLoading to false and calls applySsoAvailability(ssoAvailable). onSsoClicked clears modalError and emits the FAQ url when one exists. LoginActivity's onHelpClicked waits 400 ms and then calls onSsoClicked, under a comment about starting SSO. Its captcha Err branch calls onFaqClicked, under a comment claiming it opens the FAQ. OldLoginActivity's Err branch does the same. The code does the right thing, but anyone reading it is misled.

I could swap the two call sites instead, but that would change behavior. I'll rename the methods, so the loader reset becomes onCaptchaFailed and the FAQ handler takes the onFaqClicked name. That touches the base class, the view model, both activities and the two comments. The name onFaqClicked is reused with a new meaning, so any other caller, tests included, probably needs a look, because an old call would now open the FAQ without an error.

Tests should pin down two things. A captcha Err clears isLoading and reapplies SSO availability. A help click clears modalError and emits GoToFaq only when a url is present.